The test for `round` asserts that 2.5 gives 3 and -2.5 gives -3. `round` is going back to plain `kotlin.math.round` behaviour, which does not round exact halves that way. The test should still check that rounding works in both directions without depending on how exact halves are broken.

Right now `round` in the number helpers truncates the value. It then steps one unit toward the sign whenever the fractional part is at least 0.5, so halves go away from zero. That is why the test expects 3.0 for 2.5 and -3.0 for -2.5. I am replacing that body with a direct call to `kotlin.math.round` on the double. That rounds halves to the nearest even number, so 2.5 becomes 2 and the current assertions would fail. I am not rewriting those cases to expect 2.0 and -2.0. That would make the test mainly about tie-breaking, which is not what these cases are for.

Instead I keep the expected results and move the inputs just past the midpoint, to 2.6 and -2.6. Both still clearly round to 3 and -3 under either rule. The existing 2.4999 case still covers rounding down. The test then checks rounding up, rounding down and negative values. Other tests or callers that rely on exact halves probably need a look.